The article-list presenter is written against opaque, single-letter names: short-named imports, `b(...)`/`a(...)` chained on the request, `compositeDisposable.b(...)`, and a request-manager method `getArticles`. That makes it hard to read and out of line with the request manager's current method names. It should read as ordinary RxJava, fetching articles on a background thread and delivering results on the main thread, with unchanged behaviour.

Today `loadArticles(source, category, pubdate)` calls `getArticles` on the request manager. It chains `.b(f.b.b0.b_2.b())`, then `.a(a_2.a())`, then `.a(onNext, onError)`, and stores the result in a `b_2` that goes into `compositeDisposable.b(...)`. Judging from the sibling presenters, those calls are probably subscribeOn on the io scheduler, observeOn on the main thread, and subscribe. The request manager now exposes `fetchArticles`, and the video presenter already calls it with the same three arguments, so this call has to follow. I'll use the real RxJava types, `Disposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `compositeDisposable.add`, the same way I'm rewriting `HomeVideosPresenterImpl`. That is better than keeping the short aliases, which say nothing about thread handling.

The callbacks stay as they are. Both keep their `getView() != null` guard, and each call still starts a new subscription without cancelling earlier ones. A check should confirm that results arrive on the main thread and that nothing touches a detached view. It should also confirm that disposal through the composite still cancels the in-flight request.